Code outside this module cannot get the database schema or open a GarderelDb from a driver. The implementation class is internal, so callers have no way to run migrations or build a database instance. They need a public entry point reached through the GarderelDb type itself, while the implementation stays hidden.

The generated file defines GarderelDbImpl as internal, with a Schema and a constructor that takes a SqlDriver. The GarderelDb interface is public, but nothing public hands out the schema or builds an instance, so other modules cannot create the driver with the schema or get a database. Making GarderelDbImpl public would leak the implementation and every query wiring inside it. Instead I'll add two extensions on KClass<GarderelDb>, a schema property and a newInstance(driver) function. Callers then write GarderelDb::class.schema and GarderelDb::class.newInstance(driver), and both delegate to the internal class.

The schema property's type has to match what GarderelDbImpl.Schema actually is, SqlSchema<QueryResult.Value<Unit>>. That needs imports for kotlin.Unit and kotlin.reflect.KClass. Call sites in other modules probably build the database some other way today and will need a look. A test should create a driver from GarderelDb::class.schema, get an instance through newInstance, and check that its offline queue queries run.